The visibility-tracking base fragment is confusing to read and extend. Its public visibility flag is named like a getter and shares its name with the parameter of `setVisibleToUser`, so the method has to use `this.` to tell them apart and is easy to misread. The method that dispatches visibility changes starts with "on", which makes it look like a hook that subclasses should override, when its job is to announce a change. Please rename both so the flag reads as state and the method reads as a notification. Behaviour must stay the same, and every subclass and caller in the project must follow the new names.

Today `setVisibleToUser(boolean isVisibleToUser, boolean setChild)` compares its parameter against a public field that is also called `isVisibleToUser`. It stores the new value there and then calls `onVisibleToUserChanged`. The logic works, but only because the field is written as `this.isVisibleToUser`. One missing `this.` would compare the parameter with itself and quietly break the skip-repeated-values guard. The `is` prefix also makes a public field look like a getter method. `onVisibleToUserChanged` is public and not final. It logs, reads `visibilityChangeCount` and, judging by its comment, drives `onWindowFirstShow`. So it is the dispatch step, and the "on" prefix suggests a hook that subclasses should override and perhaps replace without calling through.

I will rename the field to `visibleToUser` and the method to `notifyVisibleToUserChanged`. This removes the shadowing and states what the method does. I am keeping the parameter name `isVisibleToUser` because callers see it in signatures and it no longer collides with anything. I considered renaming the parameter instead and leaving the field alone. I am not doing that because the field is public, and its `is` prefix is what causes the getter-like confusion. `isLastVisibleToUser` keeps its name for now. It does not collide with any parameter, and renaming it would widen the change for no clear gain. The guard, the raising of `isLastVisibleToUser`, the `setChild` branch and the skipped path when there is no view, activity or parent all stay the same. The log format strings still print the old labels such as "isVisibleToUser" and "onVisibleToUserChanged". That is harmless, but I should keep it in mind when reading logs.

Because both members are public, every subclass that overrides `onVisibleToUserChanged` or reads `isVisibleToUser` must be updated in the same change. Otherwise an override with the old name would silently stop being called, since Java gives no error when a method that no longer overrides anything keeps the old name, unless it is marked `@Override`. I need to search the project for both old names, including any `@Override` on subclasses, and make sure `onHiddenChanged` and any other internal callers use the new field.

A test should check three things. First, a repeated `setVisibleToUser` with the same value does not call `notifyVisibleToUserChanged` a second time. Second, a real change calls it exactly once with the new value and updates `visibleToUser`. Third, a subclass override of `notifyVisibleToUserChanged` receives the call, including through the `onHiddenChanged` path.